The PayGuidanceActivity module's observable provider has a generic name, provideObservable, that doesn't say which event it emits. Across the Pay activity modules these providers are getting names that state the click they represent, so the guidance screen's one should make clear it emits close clicks. Its factory must keep working under the new name.

Right now ProvideObservableFactory calls moduleInstance.provideObservable(activity) in its static provideObservable helper. Its get() override calls module.provideObservable(activityProvider.get()). Both throw a NullPointerException, with the standard non-@Nullable @Provides message, when the module returns null. The trouble is only the name. With several Pay modules each exposing an Observable<Void>, "provideObservable" tells a reader nothing about which UI event drives it. Other factories are moving to names like provideCardClickObservable, navigationClickObservable and provideDoneClickObservable. For PayGuidanceActivity.Component.Module the provider becomes provideCloseClicks.

I'll update both call sites together so the static path and the injected path stay in step. I'm keeping the null check and message exactly as they are. The factory's own static method keeps the name provideObservable, since callers probably depend on it; that still needs a look. The module definition and anything else calling the old method must be renamed too. A test should confirm that both entry points return the module's observable and still throw on null.